Permission names are typed as raw string literals in several places, such as the phone-state check during SDK initialization and the storage check. One mistyped string would silently make the check fail. Permission names should be defined in one shared place and referenced from there.

Right now `SdkApiImpl` passes the literal "android.permission.READ_PHONE_STATE" to `PermissionUtils.checkPermission` before any manager initializes. It stores the result under the "phone_state_permission" device preference so later code can read the flag. `PermissionUtils.checkStoragePermission` embeds its own literal for write-external-storage in the same way. A typo in any copy would compile fine and just report the permission as missing, so I want one named reference per permission in `PermissionUtils` and callers pointing at it. I could use the framework's `Manifest.permission` fields instead, but centralizing in `PermissionUtils` keeps every permission string in the helper the SDK already uses.

The stored value must not change: the same permission name goes to `checkPermission`, and the preference key stays "phone_state_permission". Other raw permission strings elsewhere in the project still need a look. A test should check that the phone-state reference equals "android.permission.READ_PHONE_STATE" and that the stored flag still matches the granted state.